Each list adapter talks to the circular progress view through a different set of setter names. The same call means different things in different screens. In the study list, setInnerText takes a colour resource id, while other adapters pass it the label string. Fill colour, fill level, typeface and label setters also vary by screen. This makes every adapter hard to read and easy to get wrong, and it blocks cleaning up the view itself. Every adapter should use one consistent, clearly named set of calls to the circle view, and each list should look and behave exactly as it does today.

Each list cell's circle view is driven by three bind methods: download, locked and progress. Each one sets a foreground colour, an inner background colour, a stroke colour, a typeface, an inner text colour, a label, the ring progress and a "water" fill, then calls refresh. In this adapter the setters are setWholeForeground, setInnerBackground, setInnerText, setLabelText, setWater and setInnerWater. Despite the bare names, setWholeForeground, setInnerBackground and setInnerText all receive colour ids from ResourceUtils.getIdByName. The label goes through setLabelText.

The problem is that the other adapters use different names for the same operations. They use setInnerText for the label string, setTextTypeface or setTypeface for the typeface, and setWaterColor for the fill colour. The same name carries a colour id in one adapter and a string in another, so a reader has to check the argument type to know what is being set. It also makes it risky to change the view's API. I am settling on one vocabulary across all adapters. Colour setters end in Color: setWholeForegroundColor, setInnerBackgroundColor, setInnerTextColor and setInnerWaterColor. setText sets the label, setTypeface the typeface, and setFillProgress the fill level with its colour.

I could keep the old names as aliases on the view. Then nothing would break, but the ambiguous setInnerText would survive, and that name is the real source of confusion. A clean rename is better, because the compiler then flags any caller I miss. The view class probably needs matching changes, and any remaining callers outside these adapters still need a look.

The important part is that behaviour stays identical, so each renamed call must keep its argument. Download still fills to radical.getDownloadPercent() with the csv_inner_water_undone colour. Locked and progress states still clear the fill with setFillProgress(0, -1). UnitListAdapter passes 0xFFFFFFFF, which is the same int value as -1, and StudyListAdapter passes -1, so nothing diverges there. The progress state still clears the typeface with setTypeface(null), so a recycled cell that showed an icon glyph does not keep it. It still picks the done or undone colours based on percent == 100. It still derives the label from radical.getTitle().substring(5). This is only a rename, so the existing comment about short titles stays accurate. A separate adapter also switches its label lookup from getDrawableResId to getString. That fits the new setText taking text, though I will check that those resources are strings.

I am deliberately leaving alone the differences in how adapters resolve ids (getIdByName, getColorId, getResId). I am also leaving the foreground setter another adapter calls (setForegroundColor). Mixing those into this change would blur a pure rename.

Tests should pin each bind state's visible result on a recycled view. Download shows the download icon text, the icon typeface, zero ring progress and a fill at the download percent. Locked shows the lock text with zero fill. Progress shows the trimmed title, a null typeface, zero fill, and the done colours only at 100 percent. Binding a progress cell after a download cell should leave no leftover fill or typeface.